ParcelReader is hard to read because of its naming. Constructor parameters carry a trailing "2" (parcel2, startPosition2, endPosition2, prefix2), and in beginField the currently open field id sits in a local named i3. A reader cannot tell what these names mean without tracing them. The parameters should be named after the fields they fill, and the local should say it is the open field. Behaviour must stay exactly the same: same positions, same caches, same bytes written to the parcel.

The full ParcelReader constructor stores parcel2, startPosition2, endPosition2 and prefix2 into the fields parcel, startPosition, endPosition and prefix, and it seeds position from the start position. The one-argument constructor hands in parcel2's dataPosition() and dataSize(), an empty prefix and three empty ArrayMaps. beginField copies currentField into i3. When i3 is not negative, it looks up that field's offset, then writes newPosition minus oldPosition back at the old offset. It is unclear where these suffixed names came from. What matters is that they hide intent.

I want the parameters to use the field names. The full constructor already assigns through this., so shadowing the fields is harmless and is the usual Java convention. In the one-argument constructor, the renamed parameter only feeds the this(...) call, where fields cannot be referenced anyway. For beginField I pick openField over something generic like fieldId, because the existing comment explains that -1 means no field is open. The new name matches that check, and the method's parameter id stays distinct. The local parcel in beginField already mirrors the field, so it stays as is.

The same tidy-up belongs in the destination coroutines' invoke methods, where a scope2 local only holds a cast before create. Inlining that cast removes the name without changing what create receives. No logic changes, so existing tests should pass untouched. If anything is pinned down, it should be a check that, after beginField on an open field, the length written at its offset equals the distance to the current data position.